When reporting the push notification state to the backend fails, the app still stores that state locally as reported. The failed report is then not retried until the state changes or a forced update happens. A failed report should be retried on the next check, so the backend ends up with the real state.

Right now the code fetches the AppCenter install id and calls api.updateDeviceInfo with it and pushNotificationsEnabled inside a try. A catch logs any exception through Timber. After the try/catch, and no matter how the call went, PREF_PUSH_NOTIFICATIONS_ENABLED is written to sharedPreferences. The stored value is probably what the surrounding check compares against to decide whether a report is needed. So a network error leaves the preference claiming the backend already knows the state, and later checks skip the report.

The fix is to move the preference write inside the try, right after the awaited call. Then the write only happens when updateDeviceInfo completes without throwing. A failure leaves the old value in place, and the next check reports again. I'd rather do this than add a separate "pending" flag, because the existing preference already carries that meaning. I'll also replace the comment that describes the old behaviour. One edge case: an exception from apply() itself is unlikely, but it would now be caught and logged too. A test should mock a throwing api and check that the preference stays unchanged. A second test should check that a successful call stores the new value.